Opening a story whose stored page file is missing should go through the presenter's normal error handling instead of possibly crashing the reader. Looking up the story's file location should also happen with the other background work rather than after it completes.

Right now the presenter's background block only does the metered-paywall work. `interactor.getStoryUrl(...)` runs inside `onSuccess`, just before `view.loadStory`. `getStoryUrl` resolves a stored file through `fileSystemRepository` for `ISSUE_PAGE`, `FEATURED` or `PREVIEW`. When no file is stored it throws `CalnovoErrorType.ContentError`. A throw from `onSuccess` probably escapes the error callback entirely, and the file-system lookup probably runs on the main thread.

I'll compute the URL as the last expression of the background block, so the block returns it and `onSuccess` receives it as `url`. A missing file then fails the whole load through the error path. I could instead wrap the call in a try/catch inside `onSuccess`, but that duplicates error handling and keeps the I/O in the wrong place. I'll also add a file-level `TAG`, probably for logging. Tests should check two things: a throwing `getStoryUrl` never reaches `view.loadStory`, and a successful lookup passes that exact URL as `pageName`.